The lookup class compares lookup types and file types against bare integers (-1, 0, 1, 2, 3) everywhere: in the constructors' argument checks, the field default, stream opening, resource bundle loading, toString and equals. The error messages and comments talk about FILE_FULL, URL_STREAM, PROPERTIES_FILE and so on, but the code never says which number means which. That makes it easy to misread or break. I want every one of these checks expressed with the class's public named constants. Behaviour must stay exactly as it is now.

Right now every branch in this class tests raw integers. The two String-location constructors accept lookup types 0 and 3. The two URL constructors accept 1 and 2. The AFM/TTF constructors accept file types 0 and 1, and the properties constructors accept only 2. The lookupType field defaults to -1. openInputStream, getResourceBundle, toString and equals all branch on those same literals. The exception messages name the types the literals stand for, such as "FILE_FULL and FILE_REL_CLASSPATH" and "AFM_FILE and TTF_FILE". That already pins the intended mapping: -1 is NONE, 0 is FILE_FULL, 1 is URL_FILE, 2 is URL_STREAM and 3 is FILE_REL_CLASSPATH. For file types, AFM_FILE, TTF_FILE and PROPERTIES_FILE are declared just above the field as 0, 1 and 2.

The problem is readability and drift. A reader of getResourceBundle has to keep a table in their head to see that the "3 or 1" branch means the classpath and plain-URL cases. Nothing ties a literal in equals to the constant a caller actually passes in. The fix is to use the named constants at every comparison site, plus the field's initial value. There are no new constants and no restructuring. I still need to check that NONE, FILE_FULL, URL_FILE, URL_STREAM and FILE_REL_CLASSPATH are declared in this class with exactly the values -1 through 3 as mapped above. The comment in equals about "NONE through FILE_REL_CLASSPATH" suggests they are. If any value differed, this substitution would silently change behaviour.

I could also turn the types into an enum, or fold the if/else chains into switch statements. I am not doing either. The constructors take plain ints and the fields are public ints, so an enum would change the public API for every caller. A switch would change control flow in places that have subtle fall-through. One example is the else-if in openInputStream and toString that excludes URL_FILE and URL_STREAM and then tests FILE_REL_CLASSPATH inside. A straight one-for-one swap keeps every condition's shape identical, which makes it easy to verify.

The cases to be careful with are the negated compound conditions. "lookupType != 1 && lookupType != 2" has to become the URL_FILE/URL_STREAM pair, not the FILE pair. In getResourceBundle, "3 || 1" must map to FILE_REL_CLASSPATH or URL_FILE, and the nested checks on 3 and 1 must map the same way. Since this is mechanical, the risk is mapping a literal to the wrong name where lookup types and file types share values. A 2 in a fileType comparison means PROPERTIES_FILE, but a 2 in a lookupType comparison means URL_STREAM. Each site has to be read for which field it tests.

Nothing outside these comparisons needs to change. The messages, comments, field names and constructor signatures stay as they are. Callers that already pass the constants, or pass raw ints, see no difference.

A test should lock in the current behaviour rather than the refactor. It should check that each constructor accepts exactly its allowed lookup and file types and throws IllegalArgumentException for the others. It should check that toString produces "AFM ", "TTF ", "PROP " and "Unknown " prefixes and the "File: " and "Rel (CP) File: " labels for the matching types. It should check that equals compares location for FILE_FULL and FILE_REL_CLASSPATH, fileURL for URL_FILE and URL_STREAM, and propertiesFileName only when the file type is PROPERTIES_FILE. Finally, a freshly constructed object's default lookupType should still compare equal to NONE.